In the offline event manager, the field holding the session token's key/value data is called `settings`. Every reader, including the uploader thread and the batch-failure callback, sees checks like "settings is null" that really mean "no session has started yet". The name hides what decides between posting a batch under a real token and parking it on disk under the anonymous token. I'd like that state named for what it is, with comments and docs that match. Event upload, disk saving and file-renaming behaviour must stay exactly as it is now.

Today `OfflineEventManager` keeps a `KeyValue settings` field, set through `setSettings`. Its only use is `getSessionToken()`. The uploader thread checks `manager.settings == null` to decide whether a batch is posted through `httpClient.postEvents` or saved with `saveEventsToDisk` under `OfflineEventManager.ANONYMOUS_TOKEN`. The same null-or-token choice appears in the exception path, in the two places that flush leftover events to disk, and in `EventBatchCallback`'s failure handling. `scheduleUpload` uses it to call `renameFiles` with the real token. So the field is in effect "the current session", and the comment above the first check already talks about a session token. Calling it `settings` is the whole problem, made worse by a sibling setter, `setSession`, that takes `Options`.

I'll rename the field to `session` and update every read in the uploader, the callback and `scheduleUpload`. I'll also fix the comment in the uploader and the constructor javadoc, which should say that the writer thread starts before session, options or storageDir are set. I'm leaving the public method names `setSettings` and `setSession` alone. They are probably called from outside this class, and renaming them would widen the change past a field rename. Only the parameter name of `setSettings` changes.

Nothing here should change behaviour. Each null check keeps its exact sense, and each token expression stays the same apart from the name. A test should pin down the existing contract. With no session set, a batch lands on disk under the anonymous token. Once a `KeyValue` is passed to `setSettings`, batches go to `postEvents` with its session token. A failed post is saved under that token, and `scheduleUpload` does nothing until the session is set. Other code that touches the field directly still needs a search, so nothing is left referring to `settings`.